The app never starts the TradPlus ad SDK when it launches, so no interstitial ads load or show, and no impression revenue is reported. The SDK should start on every launch. The splash screen needs to know whether the SDK has started in the current run, and ad impressions should feed the app's revenue analytics.

Right now the application's onCreate sets the language, creates notification channels and registers ActivityLifecycleTracker, and that is all. Nothing calls TradPlusSdk.initSdk. The interstitial manager and the splash screen therefore have no started SDK to rely on. The splash probably reads the "isTradPlusInited" preference, and that value persists across launches. A stale true left over from an earlier run would mislead the splash. So I first reset the flag to false on every start, and only the init-success callback sets it back to true. I use one AdImpressionTracker object for both jobs: it is the init listener and the global impression listener. That keeps the init callback and the revenue reporting in one class instead of spreading them across the activities.

I register the init listener before calling initSdk so that a quick success is not missed. The app id comes from Const.TradPlus. Tests should pin down three things. After the main looper idles, the flag is true. The main interstitial load is requested. Impressions report revenue once per newly reached tier.